The photo-info detail fragments disagree on which share-click listener and which cache manager they use. This one implements AppsShareBtClickListener and reads and writes its cache through CacheManager. Sibling fragments use other names for the same roles. The fragments should all use one shared share-listener interface and one data-cache manager, so they build against the same base classes and behave the same way.

This Level2-Layout2 detail fragment implements AppsShareBtClickListener alongside HttpRequestListener and LoadingDialogListener. It uses CacheManager.defaultManager() in two places. One is the cache read, ReadPhotoInfoDetailfromDetailCache, keyed by api and ID. The other is the save, saveAndClear, in httpRequestDidFinish, which only runs when the body parses to a JSON object. Other detail fragments in the set refer to AppsShareButtonListener, ShareButtonListener, ShareButtonClickListener, CacheDbManager and AppsCacheDataBaseManager for the same roles. I am converging all of them on ShareBtClickListener and DataCacheManager. DataCacheManager already appears in some siblings, so for the cache manager I am consolidating rather than inventing a name. Other aliases, such as ConfigReader versus ConfigUtils, probably need the same treatment elsewhere.

For this file the fix is to rename references only. I change the import, the implements clause and both call sites. The method names, the arguments (activity, api, ID, response) and the cacheEnabled guards stay exactly as they are. This only works if DataCacheManager offers the same defaultManager, ReadPhotoInfoDetailfromDetailCache and saveAndClear signatures, and if ShareBtClickListener declares the callback this fragment overrides. I still need to check both. I also need to confirm no leftover references to the old names remain anywhere in the project. A compile of all detail fragments is the main check. A useful test would confirm that a response saved with a given api and ID is read back through the same key when caching is on, and that the read returns null when it is off.